Location updates do not come back after the activity is paused and resumed. Leaving the screen and returning leaves tracking off, even though the user never pressed stop. Updates should resume automatically after a pause and stay off only when the user explicitly stops them.

At present, once the settings check passes and permission is granted, `requestLocationUpdates` is called on `locationClient`, but nothing marks updates as active at that point. The stop path's completion handler, `onStopUpdatesComplete`, clears `requestingLocationUpdates` whenever removal finishes, whether or not the task succeeded. Pausing the activity probably goes through that same removal path, so the flag ends up false, and `onResume` (which likely checks it) never restarts updates.

The fix ties the flag to user intent rather than to the removal task. It becomes true right after `requestLocationUpdates` is called. It stays untouched when removal completes. `stopUpdatesButtonHandler` clears it explicitly. I still call `ensureRequestingFlag()` in the completion handler, and I need to check what it does, since the flag no longer changes there.

One edge case: if the settings check fails, the flag is never set. A test should cover three cases: start, pause, then resume restarts updates; pressing stop and then resuming does not restart them; and failed permission leaves updates off.